The shared Robolectric test base lets tests sign in, but it gives them no simple way to get to a loaded home screen. It also gives them no way to wait for a network request to finish. New suites for the home page, accounts and country/profile screens need both. Without them, every test would repeat fragile waiting and setup code.

The base class already has signIn(), which types credentials, clicks login, waits until the loginVal preference is true, and then finishes SignIn. It also has start(), waitFor() and offline(). While a request is in flight, the app shows a "Please wait" ProgressDialog. So the reliable sign that a request has been answered is that the latest dialog is no longer a showing ProgressDialog. I'll wait on ShadowDialog.getLatestDialog() with that condition. I won't sleep, and I won't poll app state for each screen.

For the home screen I'll sign in, start HomePage, and wait for the answer. Loading may start other activities, so I'll drain getNextStartedActivity() until it returns null. That way a test's own nextStarted() check sees only what its action opens. A later dialog that isn't a ProgressDialog also counts as answered, which is what I want. Tests should pin down that the welcome text and drawer are filled after home() returns, and that a sync completes.